Tip text in the overlay misbehaves in two ways. When a shorter text replaces a longer one, the pager runs past the end of the new text and shows stale words from the old one instead of pausing on its last page. And when a fixed-height text box grows, drawing it can fail. Tips should stop cleanly at their real end and keep drawing after a resize.

In ScrollingText, the step that moves to the next page increments pageIndex and then tests pageIndex against lineCount to decide whether the text is over. That compares a page number with a line count, so the check is wrong. When setText swaps in "a b cdefg" after the longer "a b c d e", the line table can still hold entries from the earlier text, and paging keeps going past the real end. The end test has to use lineIndex against lineCount, which is the actual position in the wrapped text. I'll also change the comment to say the text has run out. The second problem is in the resize path. When linesPerPage grows, a new StringBuffer array is allocated but its slots stay null, and paint then probably dereferences them. I will fill every slot with an empty StringBuffer at allocation time rather than adding null checks where the lines are drawn.

The test uses one word per line and two lines per page. It checks that after resetPages and a few updates the first visible line is "cdefg" and the second is empty. It also builds a box one font-height tall, sets its height to three font-heights, calls updateSize and paints, which must not throw.